On the gathering screen's charge keypad, the hide and delete buttons do nothing when tapped: the keypad stays open and the amount is not shortened. Both buttons should work again: hide closes the keypad, and delete removes the last character of the amount.

GatheringDeleteListener.onClick branches on the clicked view's id. It compares against R.id.keyboard_hide and R.id.keyboard_delete. The buttons in the charge keypad layout are probably now identified as iv_minus (hide) and iv_plus (delete), so neither branch matches and taps fall through. The fix is to compare against those ids and leave the branch bodies alone. The hide path still animates chargeLayout out, sets it GONE, animates the container in, and sends message 1 to resultHandler after 500 ms. The delete path keeps its guard, so an empty amountEdit is left as it is instead of calling substring(0, -1). I could rename the layout ids back instead. But the keypad listener in the other activity is being moved to the layout's new names in the same way (clear_key, backspace_key), so I match the layout rather than fight it.

The mapping of minus to hide and plus to delete is unclear from the names alone. I still need to check the layout to confirm which button is which. I also need to check that the code registering this listener attaches it to those same views. A test should click a view with each id. For iv_minus, it should check that chargeLayout is GONE and message 1 is queued. For iv_plus, it should check that one character is trimmed and that an empty field stays empty.